When the server's debt list includes an entry that is missing fields, the debt and garbage-fee (cuota de aseo) lookups can return a shorter list instead of failing. The user then sees fewer debts or instalments than they really owe, and nothing tells them the data was incomplete. That is misleading on a screen that leads straight to payment. If any entry in the response cannot be read in full, the whole lookup should count as failed, the same as any other bad response. The user should never get a partial list.

The fetches in ObjDeudaGeneral_v1.getDeudas and ObjCuotaAseo.getCuotas take a context, a list of NameValuePair parameters and a URL. They read the response's "data" array entry by entry. Each entry needs many fields: id, tipo, rut, deudaid, ano_proceso, cuota, the dates, periodo, nombre, the three observaciones, direccion, monto, reajuste, multa and importetotal. I still need to read exactly how each method handles an entry that lacks one of them. The symptom suggests that a missing field probably stops or skips the loop while the entries already built are still returned. The caller then has no way to tell that list apart from a real, shorter one.

I want a bad entry to make the whole method return null rather than have it silently dropped. Returning only the good entries would be simpler, but on a payment screen a list that looks complete while being wrong does more harm than an error. The callers already have to handle null for network or server failures, though I should confirm how each one reacts to it. The fix belongs in both classes, because they parse the same response shape, and I need to check whether any other parser shares the same loop.

For the test in DeudasFragmentTest, I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so no fixed port can clash. It returns an OK response whose data array holds one fully populated entry and then one containing only an id. Putting the complete entry first matters: it pins the case where parsing has already succeeded once before failing. I call both methods with a null context, an empty parameter list and that URL, and assert null for each. I stop the server in a finally block so a failed assertion does not leave it running.